The shared Robolectric test harness that drives the business screens is named P13Game, which says nothing about what it is for. Tests for the SIM card terminal, taxi rental, car parking, clothes, accessories, showroom, fuel and tuning all build on it. It should carry a name that says it is the game harness for the businesses tests, so readers can tell what it does.

Each business screen test, GrandSimCardTerminalTest among them, opens the harness in a try-with-resources and drives it from there. It calls game.engine to feed engine calls, game.tap to make taps, game.rpcs to read back the calls the program makes into the engine, and game.text or game.view to check the screen. The harness class is P13Game in the com.telvinia.cr.businesses package. "P13" is unclear and does not describe anything. I am renaming the class and its constructor to BusinessesGame, to match the package it lives in and the tests that use it. Its behaviour stays the same: it captures System.out and builds NvEventQueueActivity through Robolectric exactly as before.

Since this is a plain rename, every reference has to follow. That covers the three try blocks in this file and the matching ones in the taxi, parking, clothes, accessories, showroom, fuel and tuning tests. It also covers helper signatures such as showroomCalls and tuningCalls, and the import in the tuning subpackage. Any other user of the class probably needs the same edit. The test bodies do not change, so compiling and running the suite is enough to confirm nothing was missed.